The sleep summary page (MySleepFragment) is tied to a presenter and view contract that live in a loose, unnamed package, not the app's own presenter and view packages. Its method names follow that contract, not the one the rest of the app uses, so the page drifts from its neighbours and stays coupled to code that is being retired. The page should work against the app's regular presenter and view interface for this screen, without changing what it shows or which detail screens it opens, so it builds and reads like the other screens.

Today MySleepFragment implements SleepView and holds a SleepPresenter2, both imported from the unnamed package. The constructor builds the presenter once with the given context. onResume calls presenter.refresh(), and the EventBus subscriber requestData passes the MessageEvent to presenter.handleMessageEvent. The view methods follow one scheme: open* starts an activity (openHeartRate, openSingleBedRealtime and so on), set*Text and get*Text write and read the five figures, and showSleepQuality fills all five figures and records the sleep window in extras for the detail intents.

The problem is the contract, not the behaviour. The app has a presenter package and a view package, and this screen's counterparts there are probably MySleepPresenter and IMySleepView. They use a different vocabulary. Their callbacks are forward*, the setters and getters drop the Text suffix, the turnover pair is setTurnOverTimes and getTurnOverTimes, the bulk update is setSleepQualityInital, and the presenter entry points are onResume and requestData. As long as the fragment speaks the unnamed package's dialect, it cannot be wired to the app's own presenter.

One option is a small adapter that keeps the fragment as it is and translates calls. That adds a layer whose only job is renaming, and it keeps the old interface alive. The other option is to have the fragment implement IMySleepView directly and rename its overrides to match. I take the second. The bodies of the view callbacks stay as they are. Only the signatures, the two imports, the presenter field type and the presenter construction and calls change, so what each callback does is unchanged. The interface spells the heart-rate getter getHearRate, and the override has to carry that exact name to compile. Fixing the spelling belongs in the interface, not here.

Some details have to survive the rename. The comments mention showSleepQuality as the method that fills extras, and they need to name setSleepQualityInital instead, or they will point at a method that no longer exists. The behaviour they describe stays true. extras is empty until that callback runs, so a detail screen opened before the data arrives gets no startTime or endTime. forwardSleepDuration still opens without the extras. The getters still trim. The presenter is still built once in the constructor, and onResume now calls presenter.onResume() each time the page returns, in place of refresh(). I should check that MySleepPresenter.onResume really reloads data as refresh() did. I should also check that its requestData handles the same MessageEvent types that handleMessageEvent did.

The same migration is happening in SleepDataActivity. It moves to ISleepDataView and the package-level SleepDataPresenter, with presenter calls such as sleepDuration(), forwardTest() and disposSleepQualityInital, and showDate in place of setDateText. Its click comments now describe routing through forwardSleepDataDetail or one of the forward* detail callbacks. The presenters switch from JsonHelp to JsonUtils, and there is a new detail activity with pages plus a PermissionsUtils helper. Anything else that called the old SleepView or SleepPresenter2 methods on this fragment also needs a look, because those names go away.

A test should pin down the contract. It should check that MySleepFragment is an IMySleepView. It should check that setSleepQualityInital writes all five figures and fills extras with the window, so that forwardHeartRate, forwardBreathRate, forwardAntiSnore and forwardTurnover carry it and forwardSleepDuration does not. It should check that the getters return trimmed text. It should also check that onResume delegates to the presenter's onResume and that the EventBus subscriber passes the event to requestData.